The employee form component no longer lines up with the members-injector helpers for WebViewFactory, MapView, BillWebViewClient and TopupPaymentPresenter. Those helpers now name their setters after the renamed fields in the target classes, but the component still calls the old setter names, so it fails to build. The component should call the current setter names and keep supplying each field from the same source as before. Nothing else about injection should change: no values, no ordering, no scoping. The other components that inject TopupPaymentPresenter need the same fix so the project builds again.

Each private inject method in EmployeeFormComponentImpl walks one target instance and calls a static setter on that class's injector helper. Most values come from appComponent through Preconditions.checkNotNull, which throws if an accessor returns null. A few come from providers held by this component: billActionsProvider for the bill client, smsConfirmationHandlerProvider for the topup presenter. The bill client also gets a fresh DeepLinkParser each time. The method then returns the instance. The wiring is sound. The problem is only the setter names.

The target classes have renamed their injectable fields, and the helpers (WebViewFactoryInjector, MapViewInjector, BillWebViewClientMembersInjector, FieldInjector) now expose setters named after the new fields. For example, injectConfigProvider and injectAuthSession replace injectEnvironmentManager and injectStringProvider on the web view factory. On the map view, injectLocator and injectPresenter replace the permission-checker and notifier setters. On the bill client, injectBillRepository, injectEnvironment, injectPaymentMapper, injectBillApi and injectExecutor replace the old five. On the topup presenter, setters such as injectAnalytics, injectApi, injectBalanceManager, injectConfigInteractor, injectDialogFactory, injectResources, injectUserInteractor, injectTopupWithdrawalInteractor, injectStringMaker and injectSmsInput take over. A few keep their names: injectCardInteractor, injectRoleInteractor, injectFingerprintProvider and injectDeepLinkParser.

I am changing only the setter names at each call site. Each call keeps the appComponent accessor or provider it used before, in the same position. Some pairings now read oddly. getStringProvider feeds injectAuthSession, getSessionManager feeds injectAppInfo, and getCookieCleaner feeds injectDeviceInfo. I can't confirm from this file that the parameter types match those accessors, so I need to compare each helper's parameter type with the accessor's return type before relying on the compiler alone. A mismatch here would be a type error, not a silent miswire, as long as the types differ. If two fields share a type, a swap would slip through, so those pairs deserve a careful look. I am not inventing new accessors or reshuffling which value goes where, because that would be a behaviour change.

Ordering matters for the bill client. The comment says the first bill client injected triggers building the navigator, topup controller and bill actions through billActionsProvider.get(). That call stays in the same slot, now under injectPaymentMapper, so initialisation order is unchanged. Likewise the topup presenter still receives the same handler instance from smsConfirmationHandlerProvider that the topup controller captured, now through injectSmsInput. The DeepLinkParser stays per-client and unshared.

Other components inject TopupPaymentPresenter through FieldInjector too, and they have to move to the same names. That includes BranchFormComponentImpl, RefundBillComponentImpl and DaggerCreateOrganizationComponent. Some of those currently call setters like injectRouter, injectSession or injectTicker against accessors like getAppAnalytics. Bringing them onto the same setter names is part of getting the build green. Any other caller of these helpers probably needs the same sweep, and I'll search for them rather than assume this list is complete.

A test should build each component and inject a TopupPaymentPresenter, a BillWebViewClient, a WebViewFactory and a MapView. It should assert that every field is non-null and is the exact instance the corresponding appComponent accessor returned. It should check that the presenter's sms input is the same object the topup controller holds, and that two bill clients get distinct DeepLinkParser instances but the same bill actions.